The selection-observer code for text fields, along with its tests, uses opaque names: fp2, its field a, d().i and d().h, j(...), and small wrapper objects standing in for snapshotFlow, drop and collect. This makes the toolbar-visibility logic hard to read and review. It should read in descriptive terms and use the standard library calls directly, while its behaviour stays exactly the same.

At the moment `startUp` calls `y()`, and `collectDistinctChanges` builds its flow through `wz1.z`. It dedupes on text equality, drops the first value through `kl1.A`, and collects through an extension named `b`. `cacheProtect` dedupes the selection on whether it is collapsed (`l62(18)`) and feeds `ap2(this, 1)`, which shows the toolbar only for a non-collapsed range. These are pure naming problems. I can give each piece a meaningful name: the holder becomes `TextFieldSelectionState`, its state becomes `textFieldState`, its value is read through `value.content` and `value.selection`, and `j` becomes `selectCharsIn`. I'll replace the forwarding objects with direct `snapshotFlow`, `drop(1)` and `collect` calls rather than keep thin aliases, since the aliases add nothing. `x3.u`, `x3.n` and `x3.o` stay as they are in this pass.

Other places have to change with this. The suggestion handler `onTextSelectionToolbarAppDisabled` reads the holder's text and selection, so it needs the new names. So does its test, and so does this startup test. The renamed class and its members probably live in another file, and that file still needs a look. The tests should pin the existing behaviour. During `startUp`, selecting a range shows the toolbar and a later text edit hides it. During `cacheProtect`, the initial collapsed caret hides the toolbar, selecting a range shows it, and another non-collapsed selection after a manual reset leaves it hidden. The suggestion test should check that the bias is applied only when the text and selection are unchanged.